VPadV1ViewModel's message helper no longer compiles, because the snackbar delegate's showSnackbar now expects a display state along with the text. The keypad screen must keep showing its plain informational messages in the standard style and not as warnings or errors.

Right now message(message) launches a coroutine in viewModelScope and calls snackbarDelegate.showSnackbar with only the string. The delegate's API has probably changed to take a state first, so this call site has to pass one explicitly. The messages sent through this helper are ordinary feedback with no notion of severity. The fitting choice is SnackbarState.DEFAULT, so they look the same as before. I import SnackbarState from com.obteren.dsam3.utils next to SnackbarDelegate.

Another option is a default parameter value on the delegate, so that old callers keep compiling. Being explicit seems to be the direction for the whole codebase, though, and it keeps each caller's intent visible. The other view models that call showSnackbar still need a look to confirm they compile against the new signature. A test should check that message("x") reaches the delegate with DEFAULT and the exact text.